The generated view-lookup helpers that take a Fragment or Activity receiver, such as findRvFee and findTvTitle, probably fail to compile because the call to the lookup function inside the run block has no expected type, so its type parameter cannot be inferred. These accessors are needed, so the module should build again while keeping the same lookups and casting behaviour.

Each Fragment and Activity helper casts the receiver to AndroidExtensionsBase, calls e(this, id) inside run, and then casts the run result to the view type. The cast applies to the whole run expression, not to the e call, so the lambda gives e no expected type. If e is generic in its return type, as the other files suggest, the compiler has nothing to infer it from. The AndroidExtensionsBase overloads, like findRvFee returning RecyclerView?, get an expected type from the declared return type, so I can probably leave them alone.

I will pass the type explicitly, for example e<RecyclerView> and e<TextView>, and keep the outer cast. I considered moving the cast inside the lambda instead, but an explicit type argument is the smallest edit and matches how the other generated files are handled. The documented behaviour does not change. A receiver that does not implement AndroidExtensionsBase still throws ClassCastException, and a null from e still passes the nullable cast. A view of the wrong type may now fail inside e instead of at the outer cast, depending on how e is written. The other generated accessor files need the same edit, and the AndroidExtensionsBase variants there still need a look. A test should check that the module compiles, that each helper returns the expected view, and that it returns null when the id is absent.